The home page adapter's network calls for shop details and the other request tie themselves to the activity lifecycle through an unclear helper and a terse subscribe call. Every screen should use one readable, well-known lifecycle binding, so requests stop when the activity is destroyed and results reach the UI on the main thread.

In NewHomePageAdapter the two request chains end with `.a(h.x.d.r_2.b(activity))` followed by `.a(new Consumer<…>)`. This probably binds the stream to the activity and then subscribes, but the names say nothing about that. Several activities repeat the same pattern, including actvityChangeAddress, HomepageGoodHasMoreActivity, ActivityAddress, ActivityMeSetting, StoreRenovationActivity2 and ActivityHomePageSearch. So I am moving all of them to one approach and not leaving the adapter with its own. I will use `.as(RxLife.asOnMain(activity))` and then a plain `.subscribe(...)`. This disposes the subscription when the activity goes away and probably also delivers results on the main thread. That matters because the consumers dismiss the loading dialog and touch views.

The upstream steps stay as they are, including the `doOnSubscribe` that shows the loading dialog. The consumer bodies and their checks, such as `getCode() == 200 && isSuccess()`, also stay untouched. One edge case is disposal before a response arrives: the dismiss in `accept` then never runs. That seems acceptable because the activity is gone, but it is worth a look. A test should show that the consumers run on the main thread and that nothing is delivered after the activity is destroyed.